The date-based cluster listing methods take parameters named dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. These names do not say what callers actually pass. They should be renamed to describe the real meaning, and the naming should stay the same across every cluster service interface.

In RemotePersonFullService, getAllClusterPersonSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers, named dateSynchro, recipientId, excludedIds, recipientDbId and joinStrategy. The implementations forward these by position. The names probably do not match what the values really are: a synchronization timestamp, a user id, registration location ids, and a page number with page size. Only the names change. The types and order stay exactly as they are, so remote clients and the bean's delegation keep binding by position with no wire or call-site change.

I could reorder or retype the parameters, but the javadoc insists that the order match the other date-based cluster listings. So I rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and do the same in the User, Department and UserProfil variants. The javadoc in the other interface copies, which mentions dateSynchro and the old names, has to change with them, and so does the delegating bean. Since signatures are unchanged, compilation of callers is the main check. It is worth confirming that the bean still passes its arguments through in the same order.